If the RSS feed screen is left while its feed is still loading, for example by switching apps or turning the screen off, the load is cancelled. On return the screen stays empty or keeps spinning, because nothing restarts the load. Returning to the screen should resume fetching the feed so content appears without a manual refresh.

Today onStop cancels _feedRequest and then sets it to null, so that the response cannot arrive after the fragment has stopped. onStart re-registers the favorites receiver but does not check whether a load was interrupted. Once the field is nulled, the fragment also has no record that anything was in flight. A stop in the middle of a load therefore leaves the feed unloaded until the user refreshes. I'll stop nulling the reference in onStop and keep the cancelled request as the marker. Then in onStart, if _feedRequest is non-null, isCanceled() is true and hasHadResponseDelivered() is false, I clear it and call update(false).

Checking hasHadResponseDelivered matters. A request that finished before the stop should not be fetched again, so a normal stop/start cycle costs nothing. The same fix goes into TimeFeedListFragment, and InstagramListFragment gets a similar restart in onStart. I should still look at whether update() or the response callbacks depend on _feedRequest being null once a request is cancelled. A test should stop the fragment mid-load and start it again, then assert that a new request is issued. It should also check that a completed load is not repeated on restart.